The update and refresh helpers never close the prepared statements they create, on success or on failure. Repeated calls leak JDBC statements and their cursors on the connection. Every statement should be released whether the call succeeds or throws, without changing which exceptions callers get.

The update method prepares a statement and binds the object's values in one try block, where a failure throws SystemException ("errorSetObject"). It then executes in a second try block, where a failure throws BMPException ("errorExecuteUpdate"). refreshDirect likewise prepares a statement, runs the query, and wraps failures in BMPException ("errorExecuteQuery"). In none of these paths is close() called, so each statement lives until the connection ends. Because the bind failure throws from its own catch, outside the execute try, a finally on the execute block alone would not cover it. That path needs its own close before the throw, and the execute and query blocks each get a finally.

I want the close to swallow its own SQLException. Otherwise a close failure inside a finally would replace the real SystemException or BMPException, so I put that in one small private helper used in all three places. The statement should already exist at these points, though it is probably worth checking that no path reaches the helper with a null. Tests should confirm that close runs on success, on a bind failure, on an execute failure and on a query failure. They should also show that a close that throws does not change the exception the caller sees.